ItemListAdapter3 parses the stat-submission list into a generic typename-fragment type. That type does not match the element type NgpStatSubmitData expects for submitStatValuesAsInts. The adapter's element type needs to line up with the data class so the stat-submit response parses into a correctly typed list and compiles against the model.

Right now ItemListAdapter3.fromJson declares submitStatValuesAsInts as a nullable List<TypenameFragment>. It fills that list by reading the single field in FIELD_NAMES through the buffered obj(true) wrapper around TypenameFragmentAdapter2. The surrounding model classes are being reshaped so that many list fields carry their real domain element type. I expect NgpStatSubmitData's list is typed with StatSubmission, so this local variable has to match or the constructor call won't type-check. Sibling adapters are getting the same treatment: TagListAdapter now uses NgpPlayer2, PageAdapter uses GlobalAsset, and so on.

I'm only changing the import and the declared variable type. The loop and the null-when-absent behaviour stay as they are. I still need to check that TypenameFragmentAdapter2 actually produces StatSubmission values, or whether its type parameter has to change as well. A test should feed a response with and without the field and confirm the list contents, or null when the field is missing.